The parameter that names the screen in analytics and tracking calls is spelled differently from one API to the next: screenName, screenTrackingName, trackingScreenName. That makes call sites confusing and easy to get wrong. Each API should use one consistent name for this argument.

This class calls AnalyticsTracker.trackEvent in two places, once for the custom field item favorites count and once for the schedule notification timezone insight. Both pass the screen as a named argument, screenName. Elsewhere in the codebase the screen passed to tracking helpers already goes by screenName, where before it was screenTrackingName or trackingScreenName. The trackEvent parameter is probably being renamed to screen so that each API is uniform. Since these calls use named arguments, they have to follow the new parameter name or they will not compile.

Only the argument label changes. The string values "custom_field_item_favorites_count" and "schedule_notification_timezone_insight", the scopeArea "workflow", the action "completed" and the properties maps all stay exactly the same, so the emitted events should not change. Other callers of trackEvent still need a look, and the compiler should catch any that still use the old label. A test could check that both events still carry the same screen value and properties.